In the attachment viewer, the back and forward buttons do nothing when tapped. A user who opens an attachment that is part of a set has no way to step to the previous or next one. Tapping back should show the previous attachment and tapping forward the next. The viewer's notion of whether it can still go back or forward should stay correct after each step.

The binding class stores its view model in mViewModel, sets a dirty flag in setViewModel, and reads it back in executeBindings. It doesn't handle clicks from the two navigation buttons, so nothing reacts to them. The imports point at app.core.BindingAdapters and app.listeners.AttachmentViewBinder. I'm switching them to aliased imports of adapters.ViewBindingAdapters and app.listeners.ClickCallback so the existing names keep working. I'm also moving to a viewModel property, which I'm assuming the base class provides. I still need to check that the property exists there. I'll override onClick(sourceId) so that source 1, the back button, calls showPrevious and anything else calls showNext. If no view model is set, it simply returns. setVariable gets a stub returning false.

I'm keeping the click handler thin and putting the logic in AttachmentViewViewModel. A shared show(step) looks up the current attachment's index in the list, adds the step, and does nothing if the new position falls outside the list's indices. Otherwise it updates currentAttachment, hasPrevious and hasNext. If the current attachment isn't in the list, indexOf returns -1, so "next" lands on the first item. That is probably acceptable, but worth a look. Tests should cover stepping at both ends of the list, a null list, and the flag values after each move.